The bottom navigation setup picks the tab icon bitmap through an if/else on `iconStyle`. Both branches make the same call and differ only in passing `iconStyle` or a literal null, which is already the value in that branch. The redundancy should go, with no change in behavior.

Inside the loop over bottom tabs, `iconStr` falls back to "fa-plus" and `iconBitmap` comes from an if/else on `iconStyle`. The non-null branch calls `activity.iconAsBitmap(iconStr, false, false, iconStyle)`. The other branch passes null explicitly, and in that branch `iconStyle` is null anyway. So the two branches always produce the same call. The conditional adds nothing, and the stray blank line after `val iconBitmap =` makes it harder to read.

I will replace it with a single call that passes `iconStyle` straight through. I also considered a `let` or elvis form, but that would still express a choice that isn't real. The single call only compiles if `iconAsBitmap`'s last parameter is nullable, and the existing null branch already shows that it is. Nothing downstream changes: the `BitmapDrawable` and the menu add stay as they are. A test should check that tabs with and without a style still get the same icons.